In CheckGovernance, asking for a resource by an id that the application model does not know still produces a ResourceImpl wrapping whatever getItem returned, probably null. Callers cannot tell a missing item from a real one. An unknown id should give no resource at all.

Right now asResource always constructs a ResourceImpl from model.getItem(id), and its doc comment says plainly that an unknown id passes straight through. If getItem returns null for an id it does not know, which is probably the case, we get a Resource object that looks valid but has no item behind it. Any governance check that uses it then fails later and further from the cause, or silently treats a missing item as present. I want the absence to show up at the point of lookup. So I fetch the IApplicationItem first and return null when it is missing, wrapping it only when it exists. I considered throwing instead, but null fits the existing Resource-returning signature and lets each caller decide.

The doc comment changes to say that an unknown id gives null. The callers of asResource still need a look so they handle null rather than dereferencing it. A test should confirm that an unknown id yields null and that a known id still yields a ResourceImpl for that item.